The deprecated `inflate` methods on our binding classes, including `ItemJobApplicantBinding`, explicitly cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast is redundant and adds compiler and lint noise. It should go from every binding class, the same way everywhere, with no change in behaviour.

Today `ItemJobApplicantBinding.inflate(inflater, root, attachToRoot, component)` passes `R.layout.item_job_applicant` to `androidx.databinding.ViewDataBinding.inflateInternal` and casts the result to `ItemJobApplicantBinding`. `inflateInternal` is probably declared generic over its return type, so Java infers the target type from the return statement and the explicit cast adds nothing. It only triggers redundant-cast warnings. I could put a suppression annotation on each method, but dropping the cast is simpler and leaves less clutter.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the call site. So a layout that does not map to this binding still fails with a `ClassCastException` at the same point. That is why the comments about the cast holding only while the layout maps to the binding type can stay as they are. The root-null comment here also stays valid.

The same edit has to go into every binding class that follows this pattern, so the code stays consistent. I should confirm `inflateInternal`'s signature really is generic first; otherwise this will not compile.

A test should check two things:
- inflating `item_job_applicant` still returns an `ItemJobApplicantBinding`;
- the build compiles without the redundant-cast warnings.